The apply-now button styling in UCardFragment reaches into the shape drawable builder through opaque single-letter members and fields (m(), e, o, r, N()). This is unreadable and easy to get wrong. It should use the builder's named, readable API, matching the other shape-based views, with the same visual result.

Right now, when the card row binds, the code gets the button's ShapeDrawableBuilder through m(). In the disabled branch it writes e (solid colour from common_button_disable_color) and clears o (gradient colours) before calling N(). In the other branch it sets r to 0 and o to the button_start_color/button_end_color pair, then calls N(). What these letters mean is unclear from this code alone. I'm reading them as solid colour, gradient colours, gradient orientation and "apply to background", based on how they're used. I'll map them onto getShapeDrawableBuilder, setSolidColor, setSolidGradientColors, setSolidGradientOrientation and intoBackground, the same named calls the custom views such as ChooseCountryView and TextAreaEditText move to.

Behaviour has to stay identical. The comment about recycled holders still applies. The disabled branch has to keep clearing the gradient, otherwise a recycled row would keep the previous row's gradient. I should check whether the enabled branch also needs a solid colour reset, but I'll keep it as it is. A check should confirm that a recycled holder switching between states shows the correct background each way.